After paying for a consultation by balance from the health screen, the health activity stays open behind the payment-success screen instead of closing. It should close once payment completes, so users don't land back on a stale booking screen, and a test should confirm it.

HealthActivity already has a method annotated with @Subscribe, presumably one that reacts to a "closeyuyue" event by finishing the activity. But the activity never registers itself with EventBus, so the handler is never called. When the payment flow posts that event after a successful balance payment, nothing receives it and the activity stays alive. The fix is to call EventBus.getDefault().register(this) at the end of its setup, after the pager is configured. Posting a broadcast or finishing the activity directly from the payment code would also work, but the subscriber already exists and only the registration is missing.

Once it is registered, it also needs to be unregistered, probably in onDestroy, or the bus keeps a reference to a destroyed activity. Whether BaseActivity does this still needs a look. In ConsultationsTest, right after payByBalance returns, I'll assert that health.isFinishing() is true, so the test proves that the event reaches the subscriber.